In the terrain overlay drawing code, and in the map loader that reads tile bytes, a local variable that holds a terrain type id is named as if it were a unit type id. This misleads readers about what the value means. The name should say it is a terrain type id. Behaviour must not change.

In TerrainType's overlay painting, the method copies this.id into a local called unitTypeId. It compares that local against 2 and 9 to decide which sprite to paint. Type 2 paints sprite 7 only when bit 0x2000 of knownUnitIndex is set. Type 9 paints sprite 9 only when BuildConfig.useSpineTiles is off. The value is the terrain's own id, not a unit's. The "unit" name probably comes from knownUnitIndex sitting nearby, and it makes the branches read as unit logic. GameMap's tile reader has the same problem: it reads a byte into unitTypeId and passes it to TerrainType.forId, treating 0 as an empty cell.

I'll rename both locals to terrainTypeId and leave every comparison, constant and call as it is. Dropping the local and comparing this.id directly would also work, but the rename keeps the code's structure and the diff small. Since both locals are method-local, nothing else should need to change, though other uses of the same naming are probably worth a quick search. No new test is needed. Existing rendering and map-loading tests should still pass unchanged.